The room's gift panel needs the app navigator for three things it cannot do today: open the recharge screen, open a web page from a bundle, and pay for diamonds. The navigator only has stubs for screens that are not built yet, and it has no way to pay at all. A user who runs short of diamonds in a room should be able to pay with Alipay without leaving the panel. The balance should refresh when the order is confirmed, and the amount gained should be announced so the panel can show it. A payment that is not completed should be reported to the server as failed and should change nothing locally.

Today the navigator ends with resumeLiveRoom, which only logs that the room is not in the build yet. It has no recharge entry, no web-page entry that takes a Bundle, and no payment path. It already has openLink(url, title), so openWebPage can read "url" and "title" from the bundle and pass them to openLink. The recharge screen does not exist yet, so openRecharge(amount) logs the same kind of message as resumeLiveRoom, and navigateToCharge simply calls openRecharge(0). These keep the gift dialog's calls compiling and visible in the log without pretending a screen exists.

The real work is startPay(amount, payType). The steps are: UserApi.createOrder on Schedulers.io; then PayTask.payV2 with the order's payinfo, called inside flatMap on the same io thread because it blocks and must stay off the main thread; then, on resultStatus "9000", checkOrder(orderid), and otherwise payFail(orderid). I map the payFail answer to an empty BaseResponse<BalanceData> so that both branches emit the same type. The main-thread subscriber then ignores anything whose code is not 200 or whose data is null. Probably a freshly built response has code 0, which keeps an unpaid order from touching the balance; I still need to check BaseResponse's default. On a good answer I call AppConfig.updateBalance with money and tokencoin and post CHARGE_RESULT on LiveBus with getGain(). Errors only log, since a failed network call should not crash the room.

I could route payment through a CC component callback or through the room's view model. However, the gift dialog already reaches the navigator statically, and the balance lives in AppConfig, which RoomGiftPanel also updates from chat message 24. Keeping payment beside the other navigation entries keeps the dialog's call sites simple. The Activity for PayTask comes from ActivityUtils.getTopActivity() at call time, before the chain runs, so it is whatever is on top when the user taps pay. I need to check whether it can be null there. The javadoc says 110 is WeChat, but this path always hands payinfo to the Alipay SDK, so the WeChat case still needs a look before anyone relies on it.

Other pieces have to move with this. BalanceData gains money, tokencoin and gain; OrderData gains orderid and payinfo. UserApi needs createOrder, checkOrder and payFail with matching signatures. CommonEventKeys needs CHARGE_RESULT if it lacks it. The navigator's imports pick up PayTask, ApiClient, UserApi and the Rx schedulers.

A Robolectric test alongside the room gift tests, with PayTask stubbed, should cover both outcomes. For a paid order, it should check that the server's check result lands in AppConfig and that CHARGE_RESULT carries the gain. For a non-9000 status, it should check that payFail reaches the server, that the balance stays as it was, and that nothing is posted. It is also worth asserting that openWebPage forwards the bundle's url and title unchanged.